On the Bluetooth printer list screen, a scan that was still running when the user left the screen does not resume when they come back. The loading indicator stays up and already-found printers sit there with no further discovery. Tapping a row that is in the middle of being removed or rebound can also crash the app. Returning should pick the scan back up, and such taps should do nothing.

Right now onResume calls doDiscovery only when mBluetoothDefaultAdapter is non-null and mDevices is empty. If discovery was in progress when the fragment paused, some devices may already be listed, so the condition fails. mLayoutLoading is still VISIBLE, but nothing restarts the scan. I'll use that visibility as the "scan was running" signal, because doDiscovery itself sets it to VISIBLE and the screen already keys off it. That avoids adding a separate flag that could drift out of sync. The resume condition becomes: adapter present, and either no devices or loading visible. The comment needs updating to match.

Inside doDiscovery, mBluetoothDefaultAdapter is dereferenced with !!. onResume checks for null, but doDiscovery is probably also called from the search button and the permission result. So I'll bind it once with an early return when it is null, instead of crashing. In the row click listener, adapterPosition is read at click time, and it can be RecyclerView.NO_POSITION while the item is being removed or rebound. Passing that to getItem would fail, so I'll guard against it and ignore the click. Tests should check three things. Pausing mid-scan with devices listed and then resuming restarts discovery. Resuming after a finished scan does not. A click that arrives with NO_POSITION does not call selectBluetoothDevice.